Opening a red envelope from the scratch card (and from the water check-in, sign-in, turntable, walk bubble and reading box) shows the coins but never pays them. Watching the envelope's video should credit the user's account on the server with exactly the offered amount, show that amount on the award screen, and pay only once. Watching the same envelope again must not pay twice. Today the coins shown never reach the account.

Today EraseActivityTest checks only the routing. When the page answers a scratch card, the activity opens RedAwardActivity with main_cur_coin 66, main_carrier_type CHALLENGE_CARD and main_extra_id card_1. Back then tells the page eraseCancel. Nothing checks that the video behind that envelope pays anything, and the test runs without a backend or a signed-in user. I want the card's reward to go through the real claim path. Watching the envelope's video should give an award ending in "+66" and leave the signed-in user with 66 coins. A second watch of the same envelope must leave the balance at 66, because the server should treat a carrier and extra id pair as claimable once.

To test this I make the class extend ServerTest, as the water, sign, turntable and tasks tests already do, and call signIn(null) first. I then drive the envelope with watchEnvelope and read user.coin, which is server state and not a UI field. The back-key cancellation stays as it was. The same pattern goes into the other carriers' tests. RedAwardActivityTest changes its carrier from WALK to WALK_BUBBLE with 50 coins, probably to match a real carrier. The sign test also checks that signedDays moves only once. The turntable test has to accept either a coin prize or a voucher. The production side, which pays on video completion and passes the claimed amount to AwardActivity, still needs a careful look so it is idempotent per extra id.